The shared app-list adapter's view holder won't build. Every `@BindView` field in `CommonViewHolder` lacks the view id it should bind to, so ButterKnife can't tell which view belongs to which field. The bind code also asks each item for its tag list through an accessor that no longer matches the model. This breaks every list built on `AppListCommonPartAdapter`. It should compile again, and each row should show its icon, name, tags, class, size, welfare tips and action button as before.

Today `CommonViewHolder` declares nine fields, from `mTagInfosLayout` through `mTvWelfareTips`, each marked with a bare `@BindView`. `@BindView` needs a view id, so this doesn't compile. The generated `CommonViewHolder_ViewBinding` already says which ids the fields map to: taginfos_layout, tags_layout, tv_class, tv_file_size, tv_num, iv_app_icon, tv_game_name, btn_magic and tv_welfare_tips. I'll put exactly those ids on the annotations so the source matches the binding class, which is also being moved onto the proper `Utils.findRequiredViewAsType` call. I could drop ButterKnife here and call findViewById by hand. But the same bare-annotation problem shows up in `BestGameListAdapter`, `AppRankAdapter` and `CollectStrategyRecGameVView`, and fixing the annotations keeps them all consistent.

In the bind method, `item.getTagInfos()` goes to `getTagList()`. `BestGameListAdapter` also calls `getTagList()` on `AppInfo`, so that's probably the accessor the model exposes now. I still need to check that `T` resolves to a type with that method. The rest of binding stays as it is: the `"" + getAppName()` concatenation, the icon placeholder, and the tag and state refresh on `mBtnMagic`. A useful test would inflate the item layout, build a `CommonViewHolder`, and assert every field is non-null and of the expected type. It should also bind an item with tags and check that `mTagInfosLayout` receives them.